The text-to-audio screen has two problems. When saving as mp3 fails during the conversion step, for example because the chosen file name is too long to create, the app still treats the save as successful and adds a history record for a file that doesn't exist. Also, each tap on play starts a new audio player and never frees the old one, and nothing is freed when the screen closes. Failed saves should show the save-error toast and add no record. Replaying and leaving the screen should free every player.

Today playPath builds a local MediaPlayer on each call and keeps no reference to it, so an earlier player is never stopped or released. Repeated previews pile up native players, and a player can outlive the activity. In the save path, the ffmpeg command runs through executeSync, but the result code passed to onEnd is ignored. outputPath is emitted unless an exception is thrown, so a failed conversion still goes down the success path and a record is written. A related issue is that downloadAudioSuccess reads anchorKey and the seek bar only when the result arrives. The cache can then pair a file with settings the user changed after sending the request.

For the player, I keep a single mMediaPlayer field. Before creating a new one I release the old one, and I also release it when the activity is torn down. Whether that teardown release is in place still needs a look. Reusing one player with reset would also work, but releasing and recreating keeps the existing setup code untouched. For ffmpeg, I capture the onEnd code in a small holder that starts at -1 and emit outputPath only when ffmpeg reports success. On any other result the stream should fail, so the existing error handling shows the save-error toast. I need to confirm that path uses vba_toast_warn_error_save_02. I prefer checking the code over checking whether the output file exists, because a failed run can leave a partial file behind. For the cache, I record the anchor and speed in getAudio when the request goes out, then copy them into playAnchor and playSpeed on success.

There are edge cases. The second tap on play uses the cached playPath, so it creates its player synchronously without a network round trip. Releasing a player that is already playing or preparing has to be harmless, which release is. If the user leaves before any preview, mMediaPlayer is null, so the teardown release needs a null check.

For tests, failedTranscodeIsNotSaved sets a 300-character save name so ffmpeg cannot create the output. It confirms the save, waits for the save-error toast, and then asserts that the count from findByFunction("type_text_to_audio") is the same as before. That pins down "no record on failure" without depending on ffmpeg's exact message.

previewPlayersAreReleased registers a ShadowMediaPlayer create listener to collect every player. It taps play, waits for the first player, and taps again. It then asserts immediately that there are two players and that the first is in the END state. After pausing, stopping and destroying the activity, it asserts the second player is in END too. That covers both the release on replay and the release at teardown. The cache-settings change isn't covered by these tests.